When the offer detail screen can't load, because there is no network or the backend doesn't answer, the connection-failed screen appears, but pressing Retry doesn't really load the offer again. With no network at all, the screen can also crash on start, on stop, or while the offer button is being shown or hidden. Retry should actually fetch the offer again, and backing out of the failed screen should work cleanly. The address screen has the same Retry problem.

When the loader result carries an exception, OfferFragment calls showConnectionFailed() and returns, but the finished loader stays registered with the LoaderManager. On Retry, initLoader probably finds the existing loader with its stored failed result and hands that back instead of starting a new load, so the user sees the failure again. The simplest fix is to destroy the loader by its id right after showing the failure. The next init then creates a fresh load. Switching Retry to restartLoader would also work, but destroying at the point of failure keeps every retry path correct. AddressFragment has the same problem and needs the same fix in its error branch.

The offline case has a second problem. When no offer is shown, orientationListener is probably never created, so onStart and onStop would throw on enable() and disable(). Both calls need a null check. In the same way, the show and hide methods look up R.id.buttonOffer in the activity, and the connection-failed layout has no such view. The lookup returns null there, so the methods should return early instead of calling setVisibility. The tests should cover two cases. With no active network, the offer shows "No connection to the internet." and back returns to the pager. With a network but an unreachable proxy, the failure shows, and after Retry the loaded offer id is 1001. A matching case should be added for the address screen.